The multitrack editing view that handles touches on the track area no longer builds. The waveform, gesture, dimension and project helpers it relies on now live under different packages and use different member names. Because of this, the view cannot be compiled together with the track control, the wave view and the gesture listener that were already brought in line. I want this view to work against the project's current APIs while behaving the same for the user. Hit testing, clip moves, trims, fades, gain drags and volume-point drags should all still work exactly as they do now.

MTTrackView intercepts touches on the track area and turns them into edits. When the edit state is 1 and the control is not recording, onInterceptTouchEvent works out the row from y divided by the track height and the clip index from the x position converted to time. It builds a temporary wave info for that clip and runs a hit test. It also looks for a nearby volume point, and a match gives hit type 8. Later, once the drag passes the touch slop, it prepares move, edge, gain or volume-point data on the adapter according to the hit type. Moves preview that data, and release commits it with the final argument set to true.

The trouble is that every external name it touches has moved. The other classes it depends on already use the new names. The gesture listener reaches the control through the adapter's trackControl, reads trackWavView and uses DensityUtils.pxToDp together with secondsPerDip. The wave view works with WaveModel and ContextCompat colours. This view still imports wave.ClipInfoPool, tracktouch.ScaleListener, util.DimenUtil and seekbar.SeekBarListener. It also calls adapter.control, editMode, startOperation, finishOperation, refreshViews, wavView and the old RMPrj methods such as createMoveInfo, createEdgeInfo, createGainInfo, createVPMoveInfo, applyGain, clearClipSelection, setClipSelected and getClipCount. So it simply cannot compile.

My plan is a straight rename pass, not a redesign. I point the imports at audio.waveform, tracks.TrackAdapter, ads.dynamite.DensityUtils and the handlers in app.bravinix.handlers. I map each call to its current counterpart: state, tryBeginOperate and endOperate, lMove and rMove, trackWavView, invalidateViews, collectVolumePoints, moveVolumePoint. On the project side that means prepareMoveActiveObjects, prepareAdjust, prepareObjGain, prepareMoveVP, gainObject, getSnapPos, unselAllObject, setTrackObjActive, getTrackAudioCount and getTrackAudio. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the code. The neighbouring files have already dropped the old one, so I won't.

A few spots need more than a rename. The x-to-time conversion becomes DensityUtils.pxToDp times secondsPerDip, clamped at 0. That matches how the gesture listener computes tap time, so hit testing and taps should agree, but it is worth confirming that pxToDp gives the same value the old helper did. The temporary clip model now comes from editState.getExporter().buildClip and is still released in the finally block, now through WaveModelPool.release. I need to check that buildClip really hands out pooled objects, or the release would be wrong. findVolPoint now returns an RMVolPointDisInfo directly, so the volume-point index is read straight from nVPIndex with no cast through an info field. TouchDetect's signature probably needs a look to confirm that.

The behaviour has to stay exactly as it is. Hits are tested only in state 1 when not recording. Move and trim preparation are still guarded by beginning operations 4 and 5. The left/right selection rebuild keeps the same three cases, and snap targets are still gathered only when both draw bounds differ from -1. Fade drags keep running with no operation guard. On release the hit type is reset to 1 and the hit info is cleared. The unused imports go away.

Tests should pin down several things. A tap at a known x and y maps to the same row and clip as before, and the clip model is released even when hitTest throws. Hit type 8 carries the correct volume-point index. A clip move in state 1 with lMove, rMove or both selects the expected clips. Preview and commit for the gain drag call the project with phase 0 and then 1. Each begun operation is ended on release, and the adapter's edit data is nulled afterwards.